BattleCanvas has piled up dead code. It declares locals that are never read, such as a `sum` in `distanceSquared`, placeholder `Object` pairs in `loadImages`, `found` and `passes` counters, and margins, offsets and columns in the drawing routines. It also has casts that do nothing, like the `(long)` in `sleep` and the `MovingPiece` cast passed to `removeElement`. These make the code harder to read and produce compiler and IDE warnings that hide the real ones. Clean them out with no change to game behaviour. The same tidy-up in Empire drops the redundant `display` locals that shadow the field.

The canvas is full of variables that are set once and never read. `distanceSquared` sets up an `int sum = 0` and then returns the squared-distance expression without touching it. `loadImages` declares `previous`/`current` and later `previousSheet`/`currentSheet`, all null `Object`s that nothing uses. The retargeting code for kind 3 units, and the block for every non-zero kind, each declare `int found = -1`, but the logic assigns `unit.col`/`unit.row` directly and never consults `found`. The direction sort sets up `passes = 0` and never increments it. `drawItemList` has `marginX`, `marginY` and `column`, and the sprite drawing has `offset` and `shift`, and none of these are read.

These are just noise. Each one prompts an unused-variable warning, and each one misleads a reader who expects `found` or `passes` to feed into some later decision. The cleanup goes through them one at a time. Before I drop a variable I confirm that it has no read anywhere in its scope and that its initializer has no side effects. Every initializer here is a literal, either `0`, `-1` or `null`, so removing the declaration can't change evaluation order or behaviour.

Two casts also do nothing. In `sleep`, `(long)millis` is an ordinary widening conversion that Java does on its own when calling `Thread.sleep(long)`. In the projectile loop, the `(MovingPiece)` cast on the argument to `this.explosions.removeElement` is pointless because `Vector.removeElement` takes an `Object`. Removing that cast also drops a possible `ClassCastException` that can't really happen, since the same element is cast to `MovingPiece` a line earlier anyway. I'm leaving the casts that feed field accesses like `.direction`, `.x` and `.advance()` alone, because those are needed.

I thought about a bigger refactor while I'm here. I could cache `this.explosions.elementAt(i)` in a local, or fix the loop's habit of removing while indexing forward, which probably skips the element right after each removal. That would change behaviour, though, and this pass is meant to be strictly behaviour-neutral, so I'll keep it separate and handle it on its own. The same thinking applies in `loadImages` and `drawItemList`: I remove only the dead declarations and leave the rendering math alone.

In Empire, `showLevelSelect`, `showMainMenu` and `showHelp` each copy `this.display` into a local called `display` before calling `setCurrent`. Removing that local means the bare `display` reference resolves to the field, so the methods behave exactly as before.

There isn't any new behaviour to test. What matters is that the build still compiles for the MIDP target with the unused-variable warnings for these names gone. A short smoke run should cover the code paths involved: load a battle so `loadImages` runs, open the building list so `drawItemList` type 0 draws, let a unit attack so the adjacent-enemy retargeting happens, and fire projectiles so they are removed once `advance()` returns false. If there's a unit test for `distanceSquared`, it should still give 2 for (3, 4) to (4, 5), as its doc comment says.